The favourite-looks loader in the live makeup camera does not build, so the favourites tab cannot load its looks on start. Its calls use names that are not part of the RxJava or Kotlin library API. The saved favourite look GUIDs should be turned into look items for the panel again, in their saved order.

Today `loadLookItems` takes the Single from `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and calls `e(LookGuidMapper.instance)` on it. It is unclear what `e` is meant to be, and it is not a public RxJava `Single` operator. The intent is plain, though: turn the list of GUIDs into look items with `LookGuidMapper.instance`. That mapper probably returns the list directly rather than another Single, so `map` fits and `flatMap` does not. I keep the existing cast to `Single<List<LookEffectItem.BaseLookItem>>`. In the same file, `toLookItems` begins with `kotlin.collections.h.b(lookGUIDs)`. Its purpose is unclear, its result is never used, and it is not a public stdlib function, so I drop it. `lookGUIDs` is a non-null Kotlin `List`, so no check is lost.

The rest of `toLookItems` stays as it is, including reading `ShopEventHelper.isShopEnabled()` once per pass. `FavoriteLooksPanel` has the same kind of calls on this Single and needs `flatMap` and `subscribe` there. A test should check three things: an empty GUID list gives an empty list, the order of the looks matches the order of the GUIDs, and the loader still loads on start.